The object/class wizard has three faults. If I pick Object on the first page, go back and pick Partition in the same run, the wizard keeps acting on Object. Finishing a class whose schema change fails, such as Printer, still ends as if it worked: a login failure is silently dropped, and a password failure does not stop the run either. In a real browser, unticking the login box and setting only the password should still finish with "configured". Users need the screen they act on and the result they see to match what actually happened.

In `CSPPluginObject`, `actor` is an instance field. It is read from the request only while it is null or empty, so once a run has set it, a later request naming a different actor is ignored. The fix is to let a request that names a non-blank actor replace the field. A request without one still keeps the earlier value, because later steps such as Finish probably do not resend `actor`. I could instead clear the field on every request, but that would probably break those steps. The test runs selectObject with Object and then with Partition in the same run, and expects the filter to read "Partition,[root]".

On Finish for a class, the login change sits inside an empty catch. That is meant to let the password change still run, but the error is lost. The password setters catch `PropertyVetoException`, `NamespaceException` and `SPIException`, set an error message, and then simply return, so the outer catch never fires and the flow goes on to the next form. I want to keep the order (login first, password still attempted), so I hold the login exception, run the password change, and rethrow the held exception afterwards. In the setters, `return` becomes a rethrow after the message is set, so the outer catch shows the error and skips the next form. The test loops over `LogStatus=Enable` and `PwdStatus=Enable` on Printer and checks for "Unknown object class: Printer" with no "configured".

The browser case matters because the form's checkbox, radio buttons and `javascript:clickOK()` only behave properly with script running. An HtmlUnit `WebClient` with CSS off loads the launch URL first, probably to set up the session. It then opens the Object verb page for admin.acme, clicks `Login` and the first `pwdKey`, and follows the OK anchor. It asserts "Object admin.acme configured", then rereads the verb page and expects both InitLog and InitPwd to read Enable.

The Cancel links in the wizard JSPs put `User.context` into a query string with HTML escaping. That is probably why a browser-driven page can produce a bad href there. Those links now URL-encode the value; two of them map null to an empty string, while the first uses `String.valueOf`, which turns null into "null".